UserTimelineWrapper still compares its timeline lists through the older list-equality helper in the windmoon library, which has moved to a differently named list utility. The wrapper should use the current library helper so it keeps compiling and its equality behaviour stays unchanged.

Right now UserTimelineWrapper.equals returns false for anything that is not a UserTimelineWrapper. It also returns false when the other wrapper is in an error or refresh state. Otherwise it hands the two timeline lists to ListEquality.isSame. The windmoon library probably exposes that comparison as ListUtils.sameContents now, so the old import and call need to follow it. I swap the import and the call and update the inline comment to name the new helper. The error and refresh checks still read only the other wrapper, and I leave that logic alone. Redesigning equals is not part of this move.

I still need to confirm that sameContents has the same semantics as isSame: order sensitivity, null handling, and how it treats lists of different lengths. If they differ, equals changes quietly. Other wrappers that import ListEquality probably need the same update. A test should pin down three things. Two wrappers with equal timelines compare equal. Mismatched timelines do not. An error or refreshing other wrapper never compares equal.